A connection search shows at most one result per request, even when the server answers with several trips. Only the first one is kept and the rest are dropped. This applies both to a single search and to scrolling for earlier or later trips. Every connection the server returns should reach the result list, in the server's order, without duplicates. As it stands, users miss trips and have to scroll far more than they should.

Today SearchSession calls the parser's parse, which hands back only the first connection of the TripSearch answer, or null when there is none. The connection is wrapped into a singleton list, or an empty list when it is null. In the scrolling case, that one connection goes in at index 0 on SCROLL_UP or at the end otherwise, if the list doesn't already hold it. The cause is that parse stops at the first outConL entry. The mapper now also offers parseAll, which returns every connection in order and an empty list where parse would return null. I'll switch to that rather than calling parse in a loop. parse stays for callers that really want only one.

For the single case, the whole list becomes the SearchResult. Listeners still get one connection, so I pass the first, or null when the list is empty. This is the same value they got before. For scrolling, I have to keep the server's order when prepending. A running insertion index that I advance after each insert does that. Connections already present are skipped and don't move the index. The Collections import goes away. A test should pin down order on SCROLL_UP, skipping of duplicates, and the empty answer.